Reading a VolumeOperation from a SOAP message already held as a string takes a manual conversion to a UTF-8 byte stream. The example's main does this inline, and the XML test keeps its own private helper for it. Callers should be able to read directly from a string, without repeating that step.

Right now VolumeOperationExample.read accepts only an input stream. The example's main wraps the written string in a ByteArrayInputStream over its UTF-8 bytes. VolumeOperationXmlTest has a private read(String) that does the same and then delegates. Keeping two copies of the string-to-stream step invites drift, for example one of them using a different charset. The example already has write returning a String, so a String overload of read is the natural counterpart. It stays package-private like the existing static methods, and it encodes with StandardCharsets.UTF_8 rather than the platform default, so behaviour matches the old inline code.

With the overload in place, main calls read(written), and the test loses its private helper and calls VolumeOperationExample.read with the string directly. The test's ByteArrayInputStream and StandardCharsets imports are probably unused afterwards and need a check. The existing tests already cover what the overload must do. They check that reading the sample string yields exactly the expected sub-operations and that a write/read round trip returns an equal object. They also check that an unknown element such as AddVolumes is refused with a message that names it.